The rewarded adapter needs to find a mediation's per-instance map, the one whose keys contain the current ad id, inside a cached ad object. Today only a dedicated markup lookup does this. The reflection helper should offer a general way to locate that map, so Unity Ads entries can be read.

The reflection helper already does a breadth-first search from an unwrapped root. It has a lookup by class-name fragment that wraps the first match in a ReflectionResult with a null path. The rewarded adapter currently calls findMarkupOf on the cached ad object and reads mapEntries. What it needs is just the first Map whose keys mention the ad id, so it can filter for "rewardedVideo-UnityAds" entries. I'll add findMapWithKey next to the class-fragment lookup and reuse the same search with a predicate: the node is a Map and some key's toString contains keyPart. I cast the match and return it as the result's value, with keyPart in the second slot. A null root returns null early.

Edge cases: maps with null keys stringify to "null", which is harmless. An empty keyPart matches any map that has at least one key. The caller passes depth 0, so what that depth reaches depends on how search treats it, and I still need to check that. Tests should cover a nested map found by key, no match returning null, and a null root.